In the heart-rate chart, samples below the fat-burning threshold are drawn at the wrong height, and the Y-axis labels stay fixed to stale values when the thresholds or the minimum value change. Low-zone points and axis labels should match the thresholds currently configured.

When the thresholds are set, the method adjusts MIN_VALUE (for example down to 50) and dY, then resets and refilters the data. However, scaleY, the array of Y-axis tick values, is not rebuilt there, so the labels probably keep values from an earlier configuration. I will rebuild scaleY from limintThreshold, aerobicThreshold, burnFatThreshold and MIN_VALUE right after MIN_VALUE is final. It has to be before reset() and filterData, so that anything initView computes from it sees the new ticks.

In getYValue, the lowest band divides lineHeight[1] by burnFatThreshold but then multiplies by (heartRaveValue - MIN_VALUE). That slope is wrong whenever MIN_VALUE is nonzero, so low-zone points are compressed. The other bands already divide by the width of their own band. Dividing by (burnFatThreshold - MIN_VALUE) makes this band match them. A test should check that MIN_VALUE maps to lineHeight[1], and that burnFatThreshold lines up with the boundary of the next band.